The start script can only launch the app cold, as a logged-out user tapping the launcher icon. That leaves the entry points real users hit untried: opening the app while already signed in, through an app shortcut, or from a link, and receiving a push message or a refreshed push token from Firebase. I want the script able to start the app in each of those ways and to hand it pushes and tokens mid-run. The resulting notifications and outgoing intents should show in the printed output, so these paths can be checked without a device.

Right now StartScript reads the steps, calls new AppDriver().launch(), and runs steps like click, type, back, wait, print and shot. Behind that, AppDriver builds MainActivity with no intent, so the activity always gets the default launcher start. There is no way to begin as a member or to feed a message to the messaging service, so those code paths never run under the script.

I will let AppDriver.launch take an Intent and pass it to Robolectric.buildActivity, keeping the no-argument launch() as launch(null) so current callers still work. In StartScript I build the intent only when intent.action or intent.data is set. The action falls back to ACTION_MAIN when just data is given, so a link alone still opens something meaningful. The member property goes to a static AppDriver.logIn before launch. It has to be static and run first because the login state probably needs to exist before MainActivity's startup reads it. For messaging I add two steps. push takes comma-separated key=value pairs into a LinkedHashMap, which keeps the order. A missing value becomes an empty string, and splitting on the first '=' keeps values that contain '=' whole. token passes its argument on. Commas inside a value will break the pair parsing. That is an accepted limit of the step syntax.

AppDriver.push and newToken still need to be written, probably by driving FcmMessagingService with a RemoteMessage. texts() should also list posted notifications, fired intents and WebView content, so the effects become visible. A test should pin down three things: a data-only launch defaults to ACTION_MAIN, the push pairs parse into the expected map, and a push prints a notification line.